LibraryRepository leans on helpers with unclear names (`yd4.D0`, `yd4.B0`) for two simple string steps: deriving the queue key from a channel address, and cleaning up a track id. Readers can't tell what these do. The behaviour should be stated plainly in standard Kotlin without changing results.

In `open`, the queue key comes from `ex.address` passed through `yd4.D0(it, '/')`, falling back to "main" when the address is null. Later, the next-track string `s` goes through `yd4.B0` before being uppercased and checked against the track pattern. From context, `D0` probably takes the part before the first '/', and `B0` probably trims whitespace. I'll use `substringBefore('/')` and `trim()`, which show that intent directly, rather than adding comments to the opaque calls. Before swapping, I still need to confirm that the helpers behave exactly like these.

Edge cases for the key: an address with no '/' yields the whole address. An address starting with '/' yields an empty key rather than "main". A null address still maps to "main". The `toString()` after trimming becomes redundant but is harmless. I also need to check whether `yd4` is still used anywhere else in the file, or whether its import can go.

Tests should pin down several things:
- "a/b" gives "a".
- "abc" gives "abc".
- A null address gives "main".
- A padded lowercase track id, once trimmed and uppercased, still matches the pattern.